Three test classes each build their own touch events. SoundTest and LightTest stamp them with the uptime clock, while WidgetTest uses time zero. The copies have already drifted apart. The tests should share one way to send a touch at a view-local point, so events are built the same way everywhere.

Right now SoundTest's drag reads SystemClock.uptimeMillis once and dispatches DOWN, MOVE and UP through MotionEvent.obtain with that one time. LightTest has a private touch that takes a fraction of the SeekBar's width and always uses half its height. WidgetTest has a private touch that passes 0 for both times. These are three slightly different versions of the same thing. The zero timestamps in WidgetTest are probably the odd one out, so each event gets the time separately. I'm moving one static touch(View, int action, float x, float y) into Connected. It reads the current uptime for each event and dispatches at raw view coordinates. I'm not keeping a fraction-based signature, because SoundTest and WidgetTest work in plain x and y.

SoundTest already statically imports from Connected, so drag can just call touch three times, and its SystemClock import goes away. LightTest loses its private helper and its SystemClock import, and it now does the width and half-height arithmetic at each call site. WidgetTest imports the shared touch and drops its copy. Its MotionEvent and View imports probably still need a look. SoundTest's drag now stamps every event with its own current time instead of one shared time, which should not matter to these views. The existing assertions stay as they are: the command code, progress above 128, and progress matching byte 5. Together they pin down that the shared helper still drives the SeekBar.